In the NeoForge client entry point, the tick listeners still name `Minecraft` and `ClientTickEvent.Pre` by their fully qualified names. Nearby code in the same class uses the short names. The two tick listeners should match that style so the file reads consistently, with no change in behaviour.

In this class, the first tick listener that drives `FilmSprites.tick` already takes the short `ClientTickEvent.Pre` type. It still calls `net.minecraft.client.Minecraft.getInstance()` in full. The auto-test listener spells out both `net.neoforged.neoforge.client.event.ClientTickEvent.Pre` and the full `Minecraft` path. The short `ClientTickEvent.Pre` in the first listener means that type must already resolve here. For `Minecraft`, I need to check that the import is present, or add it, before switching to the short name. This is a readability cleanup that fits the wider tidy-up of casts, explicit type arguments and unclear local names in the related files.

I keep both listeners as they are rather than folding them into one tick handler. The auto-test hook has to stay registered only when `autoTest` is non-null, and merging the two would blur that condition. There is no new behaviour to test. A successful compile, plus confirming that the film ticks and the optional auto-test still fire on client ticks, is enough.